In the user-defined cross-references panel, the "from" and "to" link sides are tracked by whether each side is enabled and which one is the from side. What the panel needs is to know which side the user has selected. The default state should start with the "to" side selected and the "from" side not selected, so the panel opens predictably.

Today UserDefinedCrossReferencesState builds its two UserDefinedLinkSideState defaults from two flags. The from side gets fromSide = true and the to side gets fromSide = false, and both get enabled = true. The enabled flag carries no information because it is identical on both sides, and fromSide only repeats what the field name already says. Neither flag tells the UI which side is currently active. I want to replace these with a single selected flag on UserDefinedLinkSideState, defaulting to true for to and false for from, and update the KDoc to match. Keeping enabled and adding a third flag would just leave more dead state around.

Changing the constructor parameters of UserDefinedLinkSideState is needed for this file to compile, and that change probably lives elsewhere. Every place that reads fromSide or enabled, such as reducers, view-models and composables, probably needs a look. A test should check that a default state has to.selected true and from.selected false. It should also check that selecting one side deselects the other, so exactly one side is selected at any time.